On the pay account detail screen, a change to the balance change notes that comes in before the first page has loaded makes the reload ask for zero rows. The list then shows nothing, or wrongly stays empty. The reload should always fetch at least one page of notes, so that early changes still show up.

The observer on the BALANCE_CHANGE_NOTE table reloads every page loaded so far in one request. It calls observeBalanceChangeNotePage(payAccountId, 1, pageIndex * 30). Once pages are loaded this keeps the list at its current length. Before the first page arrives, though, pageIndex is 0, so the request asks for 0 rows. If the table changes in that window, which can happen because the observer fires when it registers or because something writes during startup, the subscriber probably replaces the list with an empty result. I clamp the size with Math.max(pageIndex, 1) * 30, so the earliest reload fetches one page of 30 and every later reload is exactly what it is now.

Another option is to skip the reload while pageIndex is 0. But then a change that lands before the first page could be missed if that page's query has already run. Fetching one page is simpler and always correct. I also update the comment above the observer to describe the new behaviour. A test should open the screen, change the note table before paging, and check that the list shows the notes and not an empty list.